The interactor dispatcher no longer builds against the reorganised core result package. The `handle` extension now lives in `core.result`, and use cases are started with `enqueue` instead of `run`. The dispatcher also decides whether to replace its signal actor by calling the channel's `isFull` check before sending. It should instead rely on whether the send was actually accepted. The aim is for stop, start and token-update tasks to keep being dispatched and their results to keep reaching listeners, with no change in behaviour.

Today the signal method checks `applyActor.isClosedForSend || applyActor.isFull`. If either is true, it calls `refreshActor()`, and then it always calls `applyActor.offer(Unit)`. The comment's intent is that a closed actor, or one already holding a signal, is replaced, and the new actor takes the signal. The separate fullness check is racy, because the buffer can change between the check and the offer. I plan to use `offer`'s boolean result as the fullness test instead. The condition becomes `isClosedForSend || !offer(Unit)`, and only in that branch do I refresh and offer again to the new actor.

The order of the condition matters. The short-circuit means `offer` is never attempted on a closed actor; that case goes straight to the refresh. When the offer succeeds, the signal has already been delivered and nothing else runs. I do want a second look at what `refreshActor` does with the old actor's pending signal, but I am not changing that here.

The rest is keeping up with the moved API. The `handle` import switches from `domain.core.result` to `core.result`. `run(EmptyRequest())` becomes `enqueue(EmptyRequest())` for `StopVpnInteractor`, `StartVpnInteractor` and `UpdateTokenAndUserInteractor`. The start path still stores the returned deferred in `vpnTask.job`, so cancelling a pending start keeps working. The stop result still goes to both listeners, and token-update results still go only to the state listener. `InteractorWrapper` is gaining type parameters, so I should confirm the casts on `currentTask?.interactor` and `task.interactor` still compile.

Tests should pin down several things. A signal sent while the actor is idle is processed exactly once. A signal sent while one is already buffered causes a replacement, and the new actor still runs the queue. A closed actor is replaced without an exception. Finally, stop, start and update results reach the expected listeners.